The network callbacks, including the cashout one, hand their results to the holder's observable fields through a method called `k`, whose meaning is unclear. Readers cannot tell how or on which thread a value reaches observers. The callbacks should publish results through the standard observable-data API in a form that is safe from any thread, so the code reads plainly. What observers receive must stay the same.

Today `CashoutCallback.onResponse` sends the response body to `holder.cashout` for 2xx codes. For the error ranges and for any caught exception it sends `new CashoutClass(null, "", false)`. `onFailure` sends that same object only for a `SocketTimeoutException`. Each of these goes through `k`, an unclear name that hides whether the value is set right away or posted to the main thread. The Retrofit callback may not always run on the main thread, and the holder fields are probably `MutableLiveData`. So I want `postValue`, which is safe from any thread. `setValue` would throw off the main thread. I am not touching any condition or payload, so the mapping from codes to values stays exactly as it is.

The rename is not local. Every callback that writes to the holder uses the same `k` call: login, upload, IFSC check, response status, application status, the status item and status model callbacks, and more. They all move together so the holder is published one way everywhere. One subtlety is that `postValue` merges rapid posts into one, keeping only the last. That is harmless here, because at most one branch posts per response. A test should observe `holder.cashout` with an instant executor and check three things: a 2xx response delivers the body, a 5xx response delivers `CashoutClass(null, "", false)`, and a socket timeout delivers the same.